The order queue fragment still wires itself to the old "Managed" connector and popup singletons. The rest of the app (the main screen, the order details and time chooser screens, and the background order service) now shares one set of app-wide connection, UDP and popup managers. The queue should use those same shared instances, so that orders, connection state and popups stay consistent everywhere.

Right now ManagedOrderQueueFragment sets up its collaborators in its initialisation block. It gets orderConnector from ManagedUdpConnector.getInstance, connectorHelper from ManagedConnectionManager.getInstance, and popupManager from ManagedPopupWindowManager.getInstance. The activities and OrderService now get their instances from AppConnectionManager, MainThreadUdpConnector and AppPopupWindowManager. If the fragment keeps the old classes, it either fails to compile once those are gone or holds separate singletons. In that second case the fragment's UDP listener and popups would not match what the service and activities see.

So I swap the three imports and the three getInstance calls. The field declarations stay untouched, which means I need to check that the new classes fit the declared field types. That probably means the connector interfaces, or types that MainThreadUdpConnector extends. CachedOrderRepository and DefaultOrderQueueAdapter stay as they are. I still need to look for any remaining references to the Managed* classes elsewhere. A test should confirm that the fragment's orderConnector is the same instance OrderService uses. It should also confirm that a queued order click still opens its popup through the shared manager.